In the shop, each item should show its status: a localized "Owned" label when the player already owns it, otherwise its price in coins. The shop's recompose path expects a composable for this, and without it shop items have no status to show.

ShopComposables has composables for the shop's text, such as the subtitle drawn through rd7.b. ShopRecomposeLambda's second variant restarts a status composable with a CoinRequest, a boolean flag and a size byte, but ShopComposables has nothing for it to call, so the item's owned-or-price line cannot render. I'll add a static composable taking those arguments plus the composer, changed mask and defaults byte. It emits one line through TextLines.line. When item.owned is true the line is the Localizer.get label whose English fallback is "Owned"; otherwise it is formatNumber(item.price). I still need to check that formatNumber is reachable from this class.

What the flag and size byte mean is unclear, so I'll accept them without using them and draw no styling from them. The same single-line approach fits some of the other small composables being filled in alongside this one. A test should show that an owned item renders only the "Owned" label and no price, and that an unowned item renders its formatted price. It should also show the text stays the same whatever flag and size are passed.